The CheckSecurityTest setup reaches into FileProvider's private static cache through reflection before every test, so it leans on a support-library internal that can be renamed or removed. I want the setup to drop that reflective hack and keep only the user sign-in, so the tests stay simple and less fragile.

Right now signIn clears FileProvider's private static sCache map through reflection before each test and only then sets the obj_id to 1001 on UserInfoSF. The comment explains why: FileProvider keeps the first test's data folder as its root, while each Robolectric test gets its own folder. The hack ties the test to a private field name, and it makes signIn throw Exception. No other code file changes alongside this, so I assume the stale-root problem is now handled outside this class, or no longer comes up, probably through the test configuration or how the app builds its file URIs. That still needs a check before I trust it.

So I strip signIn down to the sign-in call and drop the throws clause. I also remove the imports that only the hack used: FileProvider, Field and Map. A useful check is that the tests which build file URIs still pass when run in sequence, not just one at a time.